Several view models and reducers import common library types under short aliases such as f0_2 for LiveData and g_2 for Flowable. These names say nothing, which makes signatures like attachNavigator hard to read. Readers should see the real type names instead, with no change in behaviour.

In MomentSettingsViewModel, LiveData is imported as f0_2, so the override of attachNavigator declares that it returns f0_2<ComposableScope>. The name is unclear: a reader has to look back at the imports to learn it is LiveData. The same alias shows up in other view models in the project. ProfileViewModel and ProfileReducer go further and alias Flowable as g_2, and ProfileViewModel also aliases Disposable as e_2. Because it is only an alias, dropping it changes no types. attachNavigator still overrides the same BaseViewModel method with the same return type, so the override keeps matching.

I will import LiveData under its real name and update the signature. Nothing else in this file appears to use f0_2, but I still need to search for stray uses, since a leftover one would break compilation. I am not renaming any class or method, so callers stay as they are. There is no runtime behaviour to test. A clean compile of every touched file is the real check, and existing tests for the view models should pass unchanged.